On the binding screen, when the user confirms the permission explanation dialog, the scanner opens straight away without ever asking for camera access. On devices where the camera permission is not yet granted, scanning fails. Confirming the dialog should ask for camera permission and open the scanner only once it is granted.

Right now the sure button's click handler dismisses the dialog and calls RichScan() directly. The dialog's text tells the user we will ask for system permissions to support photo upload and scanning. We never actually ask. On Android 6+ the camera permission has to be granted at runtime, so the scanner cannot work without it. XXPermissions is already imported in this activity, so the request library is available.

I'll replace the direct call with an XXPermissions.with(this) request for Manifest.permission.CAMERA. I'll use an OnPermissionCallback and call RichScan() in onGranted only when `all` is true. If the user denies, nothing happens for now. I'm not overriding onDenied, so there is no toast or settings redirect. That could be added later. The file still needs checks that Manifest and List are imported. A test should check that denying camera never starts the scanner and that granting it does.